The plain HTTP adapter reads the response body with its own hand-written buffer loop, while the HTTPS adapter already has a routine that does the same job. Both adapters should read responses the same way, so that fixes or changes to reading apply in one place.

Right now BussinessHTTPAdapterService opens the connection's input stream and copies it into a ByteArrayOutputStream with a 1024-byte buffer, looping while read returns more than zero. After closing the stream and checking for HTTP_OK, it returns toByteArray(). BussinessHTTPSAdapterService already has getResponse(InputStream) doing this, but it is private, so the HTTP side has a copy of it. I'll make getResponse package-private and call it from the HTTP adapter, which probably sits in the same package. I'd rather do this than move the helper into a new utility class, because that is more churn than two callers need. The ByteArrayOutputStream import then goes away.

I still need to read the body of getResponse to confirm it reads the stream fully and, like the old loop, leaves closing to the caller, since the caller still calls in.close(). The order stays the same: the body is read before the response code is checked, and non-200 responses still throw HTTPCONN_ERROR. A test should check that a multi-kilobyte body comes back byte for byte, and that an empty body also works.